The paged list models and contracts declare their return type as `ab`, imported from `io.a`, a name that is unclear to readers and to tooling. Each paged query (`queryProjects` and the other list methods) should instead return the standard RxJava `Observable`. That way the code reads plainly and keeps compiling against the real RxJava package.

Today `BuildModel.queryProjects` returns `ab<BaseResponse<InspectionPage>>`, and `BuildContract.Model` declares the same type. Many other contracts and models across modules follow the same pattern: `ComplaintListContract`, `EvaluatesContract`, `OfferListContract`, the two `CheckHistoryListContract` interfaces, and more. The name `ab` from `io.a` is unclear. The value is probably what `InspectorApiProvider.getProjectList` hands back, and that method most likely returns an RxJava `Observable`. Switching to `io.reactivex.Observable` makes the signatures say what they mean.

A local alias or wrapper would keep the odd name alive, so I won't go that way. The interface and every implementation must change together, or the `@Override` on `queryProjects` no longer matches. I still need to check the API provider, the presenters that subscribe, and any other user of `io.a` to make sure their types line up. Behaviour doesn't change. The real check is a clean compile across all modules, plus one existing list screen still loading a page.